The top bar's text-size and share buttons draw their icons through a helper called NavName, while other screens draw the same small-button icons and labels through differently named helpers. The item click handler has the same problem. The same button content should come from one shared definition everywhere, so icons, descriptions and colours stay consistent and are maintained in one place.

Today TopBarContent builds its decrease and increase buttons and its third button with NavName(theme, 6), NavName(theme, 7) and NavName(theme, 8). It remembers a ContextItemAction(context, 4, item) callback, which it rebuilds when the context or item changes or on first use. The name NavName does not describe what the class draws. StoryPage and SleepScreenFunction build the same kind of content through PaletteContent and ButtonLabel. I am moving all of them to one table-driven ColorContentLambda that is indexed by kind. In that table, 6 is the smaller-text icon, 7 is the larger-text icon and 8 is the share icon, so the kind numbers stay as they are. The item callback moves to ItemClickAction, which the other screens' item callbacks move to as well.

The composable keys, the 196614 and 196608 flags and the remember condition all stay the same, so the grouping in the composer should not shift. I still need to check that kind 4 of ItemClickAction does what ContextItemAction's case 4 did with the context and item. I also need to confirm that no caller of NavName is left. A test should pin down the icon and content description for kinds 6, 7 and 8. It should also check that the share action still reads the current item rather than a stale one.